The virtual keyboard buttons have three problems. They ignore the configured font name, because looking the font up by name never yields the intended face, so keys fall back to the button's default font. Key-typed events always carry a blank character instead of the key's own character, so listeners cannot tell which key was typed. And measuring a button's preferred size before it is displayable crashes with a NullPointerException. Keys should render in the configured font and report their real characters, and sizing should work at any time.

Right now both places that set up the button's font call Font.getFont(fontName). That method looks up a system property by that name, not a font family, so it almost always returns null. The null check then falls back to this.getFont(), and the derived font is just the default face at keyFontSize. Building the font directly with new Font(fontName, Font.PLAIN, keyFontSize) gets the family that was asked for. The constructor never returns null, so the null fallback becomes dead code but does no harm. The deriveFont call stays and is now redundant for size. I need to update both the normal-key and the IME-mode constructor paths.

In the action handler, keyTyped is only fired when keyChar is not KeyEvent.CHAR_UNDEFINED, yet the event passes a hard-coded ' ' as its char. Any listener that inserts text from typed events gets spaces. Passing keyChar fixes this. The key code stays 0, which matches normal AWT KEY_TYPED semantics, and I'll reword the comment to match.

For preferred size, getGraphics() returns null until the component is displayable, so g.getFontMetrics() throws. Component.getFontMetrics(getFont()) works without a Graphics. FontMetrics.getStringBounds accepts a null Graphics and then uses a default font render context, so I can keep passing g. The only other place g is used is dispose, which I'll guard with a null check.

Tests should check three things. First, a button built before it is shown returns a non-null, positive preferred size without throwing. Second, a typed event delivered to a VirtualKeyListener carries the button's keyChar. Third, the button's font family follows fontName when that font is installed.